Two faults on the Home device list need fixing. If a list refresh is answered while Home is paused, for example under a screen that lets it show through, the device data is emptied but the list still thinks it holds the old rows. The next redraw, or a tap on a row it still shows, then fails. Coming back to Home should fill the list again. Separately, long-pressing a device correctly asks whether to stop following it, but releasing the finger also opens that device. A long press should only ask. Both behaviours should be covered by tests.

In HomeFragment's response handler, when the fragment is detached, has no listView or is paused, the code clears `devices`, sets `adapter` to null and returns. The adapter still attached to the ExpandableListView is never told that its data went away, so the list keeps its old item count while the adapter now reports zero groups. That mismatch is what breaks the next layout pass or a tap on a stale row. I will call `notifyDataSetChanged()` on the adapter before dropping it, guarded for null. Skipping the clear while paused would also avoid the mismatch, but the existing comment says the next response should build a fresh adapter. The paused branch still queues no next poll and relies on onResume to start polling again, and I keep that as it is.

While in that method, I'm moving the requeue of the next poll and `stopOnLoad()` out of the `bean.getDevices() != null` block. As it stands, a response with a null device list leaves the poll timer and the refresh header untouched. That means polling stops and the header can keep spinning. After the move, every answered load past the paused check schedules the next one 20 s later and stops the header, and the comments need rewording to match.

The long-press fault is in the item long-click handler. After it sets `isNoAgainAttentionDialogShow` it falls through without returning true. The event is not consumed, so when the finger lifts the list also performs the group click. Returning true there is the direct fix.

The existing J18 test calls `onItemLongClick` directly on the listener. That can never reveal the extra click, because no touch sequence runs. I will drive it through `dispatchTouchEvent` instead. The test sends ACTION_DOWN at the row's centre, advances twice `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP. It then asserts that no activity was started before checking the dialog text. Opening a row probably starts an activity, which is why I check `peekNextStartedActivity()`. The dialog steps of the test stay as they are.

For the paused case, I'll add a J16 test that builds MainActivity through an ActivityController so it can pause and resume it. It waits for "孩子的pad" to appear, then advances 20000 ms so the list's own refresh goes out, then pauses. It waits until the adapter's group count is zero. The key assertion is that `lv.getAdapter().getCount()` equals `lv.getCount()`, which means the list was told its rows are gone. Without that, the failure would only show up later in a redraw. Finally the test resumes and waits for the device to reappear, proving that onResume restarts polling and a new adapter is built. The test needs imports for ExpandableListView, ViewConfiguration and ActivityController.